The click listeners reach their activity through a host accessor named getHostActivity, which no longer matches the host's API now that the accessor is called getActivity. ResultClickListener and FinishClickListener need to keep working against the renamed accessor so the result and finish behaviour stays intact.

ResultClickListener.onClick asks the host for its activity several times. Each call goes through getHostActivity and is null-checked before use. In turn it reads the activity's intent, sets a result of -1 with the current intent (or null when no activity is available), and returns early if the activity is gone. FinishClickListener does the same lookup before calling finish. The host's accessor is being renamed to getActivity, so every call site has to follow. The other listeners probably need the same check.

I'm keeping this a plain rename. The repeated lookups could be merged into one local, since the method already re-fetches the activity four or five times. That would change when the null checks happen, though, and I want the behaviour to stay the same. The FinishClickListener doc comment names the accessor, so it gets updated too. A test should pin down that with a null activity nothing is set or finished, and that with an activity present setResult receives -1 and that activity's intent.